Nearly every screen wraps its card content in the same long call: `kit { WorkoutComponents.surfaceCard(null, null, <spacing>, null, 0L, Q.f_2.b(key, content, it), it, 196992, 27) }`. Only the key, the content and sometimes one number change. The friends, meals, labs and coach screens repeat this many times, and the coach screen has its own private `Card` copy fixed at 12f. The boilerplate hides what each card shows and makes a mistake in the magic arguments easy to miss. I want one short, shared way to put content in a standard card. Every screen should look and behave exactly as it does now.

Today each card is built the same way. A `kit { ... }` block gets a composer. Inside it, `WorkoutComponents.surfaceCard` is called with null, null, a float, null and 0L. The content is wrapped by `Q.f_2.b(key, content, it)`, the composer is passed again, and the call ends with 196992 and 27. In the friend month view the float is 8f, while the friends list uses 0f everywhere. The meal editor uses 0f, 6f and 12f. The float is probably the card's inner spacing, and it is the only part besides the key and the content that really differs. FriendPage skips `kit` and fetches the composer with `I.p_2.of(currentComposer)`, and LabsScreen passes its own `cc`. So the same thing is reached three different ways.

The problem is duplication, not behaviour. Each copy repeats the constant arguments, so a typo in 196992 or 27 at any one site would quietly change that card. The coach screen already saw this and wrote a private `Card(key, content)`. But that helper is stuck at 12f and can't be used from other files.

I'll add a shared `card(key, content, spacing)` in `IconUtils`, since screens already call `IconUtils.show` from there. It gets the composer itself and makes the exact same `surfaceCard` call. Spacing defaults to 0f, because that is the most common value. Then the friends list, snacks and energy cards can drop the argument, and 8f, 6f and 12f are passed explicitly where they are used now. I prefer this to making the coach file's `Card` public. Its fixed 12f would force an extra overload, and a general helper doesn't belong in one screen's file. After this, the coach `Card` goes away and its four calls pass 12f.

Care is needed with the keys. They pass unchanged into `Q.f_2.b`. Most are fixed negatives, but the meal editor's rows use `-index - 10`, so each row keeps its own key. I must carry that expression over exactly rather than simplify it. I also have to keep each site's surrounding structure. In the month view a card only appears inside `report.stats?.let`, and in the friends list the `if`/`else` pair between the empty-state card and the friends card must still pair up once the `kit` braces are gone. Inside a `for` loop a bare call is fine. Where a `let` used to return the `kit` result, it will return the helper's result, which matters only if the return type is used. It probably isn't.

Not every `surfaceCard` call fits. LabsScreen still has an `else WorkoutComponents.surfaceCard(...)` call that I'll check separately, so its `WorkoutComponents` import stays. FriendPage calls `WorkoutComponents` only for its two cards, so that import becomes unused and should go. I'll search the remaining screens for the same boilerplate and convert each exact match. I'll check the spacing value at every site instead of assuming the default.

A test should pin down that nothing changes. Rendering a converted screen, for example the friends page with received invitations, friends, sent invitations and news, should give the same cards in the same order with the same spacing as before. Recomposition should keep per-card state under the same keys. Meal rows are the case to watch here, because removing a middle row must not move another row's state.